The gallery screen is meant to show its images ordered by modification time, but the grid simply comes out in reverse directory-listing order, with no relation to when the files changed. The images should appear ordered by their last-modified time, so the view stays predictable whatever order the file system lists them in.

Right now the screen calls Collections.sort on list_file with a comparator on getLastModify(), and only afterwards loops over files, skipping directories and inserting each Gallery_Model at index 0. Because the sort runs before the list is filled, it has nothing to order, probably an empty list. The grid therefore ends up as the reverse of the listFiles() order. The fix is to move the loop ahead of the sort. I am leaving the comparator and the insertion step as they are, so the sort alone decides the order. Since Collections.sort is stable, files with the same time keep the reverse listFiles() order from the front insertion. The comment on the insertion needs to say that. The adapter is still built from list_file after the sort.

A test should create several files with different lastModified values, plus a subfolder, open the screen, and check three things. The adapter's items should follow modification time in the comparator's direction. The subfolder should not appear. Files with equal times should keep the reverse listFiles() order.